When a search-key gesture (such as "ma") runs, its matches appear in a plain list dialog of names. That list ignores the gesture items sizing that SizeSettings offers: the column count, the label text size and the icons. It also never updates if the user changes sizes while it is open. The matches should appear as a grid that follows the saved gesture column count and label size. An already open grid should be shown again at the new sizes when SizeSettings' gesture items screen saves a change.

Today searchKey collects names and targets, either contacts or drawer items whose name starts with the key, and shows them with android.app.AlertDialog.Builder.setItems. Nothing reads GESCOLUMNNO or GESTXTSIZE, and no icon is kept. refreshGestures(boolean) is an empty override, so when SizeSettings saves a gesture size there is nothing to redraw. The result is that the search dialog looks nothing like the gesture items preview the user just tuned.

I plan to build a GridView with setNumColumns from GESCOLUMNNO, defaulting to 2, and put it in a dialog held in a new searchDialog field, with the key kept in searchedKey. I also collect an icons list in step with names: the drawer item's icon, or null for a contact. I could patch the sizes onto an open grid in place, but calling searchKey(searchedKey) again from refreshGestures when the dialog is showing is simpler. It reuses one code path for the new sizes. So searchKey has to dismiss any earlier searchDialog first, or the rebuilt grid would stack on top of the old dialog. Contact mode still requests READ_CONTACTS before querying. The click handling stays the same: contacts open with ACTION_VIEW, and other targets go through runAction. A null contact icon needs handling in the cell.

In GesturesTest the existing "ma" case has to change. There is no ListView any more, so the test sets GESCOLUMNNO to 3, idles the looper, and finds the GridView in the dialog's decor view with HomeActivityTest.find. It checks 2 items and 3 columns. It then drives SizeSettings with TYPE "viewges", moves txtseekbar to its maximum, fires onStopTrackingTouch, tears the activity down and idles. Then it asserts that the first cell's item_app_label text size equals the saved GESTXTSIZE. Finally it clicks item 0 and expects a started activity.